The effect-choosing screen has no tests for two behaviours that are easy to break. The first: when someone applies an effect on a device with no fingerprint enrolled, the screen should send them to enrolment and stay open, not finish, when it is paused behind that flow. The second: once the user leaves the screen, the theme service connection it opened should be released, not left bound. Both need tests so that a regression fails the build instead of being found on a device.

The test class already has an application subclass, OnlineApp, that resets the theme-service client to a fresh-process state. It also has a helper, startOnline, that builds and sets up EffectChooseActivity, accepts the first-start prompt, and waits until the fourth tile reads "Aurora". The helper returns only the activity. Tests that need to pause, stop or destroy the screen need the lifecycle controller, so startOnline should return the ActivityController<EffectChooseActivity>. The two existing online tests can then call get() on the result. This costs almost nothing and keeps a single place that knows how to bring the screen up online.

For the enrolment case I need a device with no fingerprint enrolled. I'll add a NoFingerprintApp that extends TestFingerprintApplication and calls TestDevice.start with TYPE_UDFPS_OPTICAL and the string arguments "0,2,5" and "1" before super.onCreate(). The test comment says this is the same device before any fingerprint is enrolled. I still want to confirm against TestDevice that these arguments really give the zero-enrolled state, because the names alone don't make that clear. The test builds the screen with its own controller, taps the tile at index 1, idles, then taps next_button and idles again. It asserts that the next activity started for a result carries request code 2. After that it pauses the controller and asserts that the activity is not finishing. The pause is the important part. The enrolment screen covers this one, and any code that finishes on pause would throw away the user's choice before they come back, which is exactly the regression I want caught.

For the theme service, the test starts online, then pauses, stops and destroys through the controller returned by the reworked helper. It advances the main looper by one second and asserts that the application's bound service connections are empty. I use idleFor rather than a plain idle because the client probably answers and releases on its own threads or after a short delay, as the existing waitForUi comment suggests. One second is a margin, not a real timing. If the release is tied to some other delay, that value needs checking in the client. Asserting on an empty set is stricter than checking that one connection went away, and I accept that. If the screen bound anything else and kept it, I'd want to know.

Other ways to reach the same state exist, such as calling lifecycle methods on the activity through reflection or pausing through a separate ActivityScenario. The controller is the Robolectric path the file already uses via buildActivity, so building on it only needs the ActivityController import.

One edge I should watch is that the no-fingerprint test never goes through the online prompt. It doesn't use OnlineApp, so nothing I've found suggests a dialog appears there. If one does, the tile tap would land behind it and the request-code assertion would fail for a reason unrelated to enrolment. Both new tests also rely on the existing shadowOf, Looper, TimeUnit and assertion imports. I need to check that assertFalse and assertTrue are imported, since the file may only import assertEquals now.